The font config sync error listener still checks for and casts to the old status-code error type, and it formats other errors with the old error-message helper. Other error listeners now work with a consolidated API error type. This one should follow the same path, so that server status codes are still recognized and handled here.

Right now SyncErrorListener checks whether the volley error is a StatusCodeError. If it is, it casts, logs the code, handles 400 and 401, and logs the message. Any other error goes to VolleyErrorUtils.getErrorMessage. The status-code errors now arrive under the shared ApiError2 type, which FragmentErrorListener5 has already moved to. If this listener keeps testing for StatusCodeError, server errors probably slip into the generic branch and the 400/401 handling never runs.

The smallest fix is to swap the instanceof check and the cast to ApiError2 and keep calling getCode() and getMessage() on it. I should check that ApiError2 has both methods, since the other listener reads the code through a helper. The fallback branch should use ErrorLogger.getErrorMessage in place of VolleyErrorUtils. The code branching itself stays the same. A test should pass in an ApiError2 with codes 400, 401 and another value and check each path, then pass a plain VolleyError and check it reaches the fallback log.